Several helper classes behind the video screens have names that misdescribe what they do, which misleads anyone reading the code. The OK listener on the update-check dialog, the task launched from the preview action, and the thumbnail loader in the list adapter need accurate names.

In VideoActionHandler, the OK button of the dialog titled aws_title_updateRingtone is wired to RetryClickListener, even though nothing about it is a retry. The other action branch starts MakePrivateUrlTask, which is named after one internal step rather than its purpose; the purpose is probably fetching a preview stream. In the list adapter, VideoDownloadTask and its downloadVideos method actually process thumbnaileLoadItems handed over by LoadVideosTask, so "video" is wrong there. I am renaming these to CheckConfirmListener, PreviewStreamTask and ThumbnailDownloadTask/downloadThumbnails, and leaving their bodies and call sites' logic untouched.

The canDownloadVideo guard and the dialog buttons stay as they are. Every reference has to follow each rename: the VideoListAdapter field, the DownloadProgressHandler owner type and constructor, and the construction in LoadVideosTask. The class comment mentioning uploadVideo still needs a look. A build plus existing behaviour checks is enough, since nothing functional changes.